Byte amounts (downloaded and uploaded totals in connection details, quota, daily data and the low-data notification) are formatted by a screen-components class instead of the locale utilities. Byte formatting should live with the rest of the locale-aware formatting, so every screen and notification renders sizes the same way.

Right now the connection details stats row builds its downloaded and uploaded entries by passing `stats.bytesDownloaded` and `stats.bytesUploaded` through `ScreenComponents.formatBytes`. The quota card, plan card, home data card, renderer and the low-data notification do the same. So a non-UI caller like `NotificationHelper` depends on a Compose components holder just to turn a long into text. Meanwhile the locale choice for numbers, such as `getLatinLocale` for elapsed time, already lives in `LocaleHelper`. I want one formatter next to that locale logic. I could keep the old method and make it delegate, but that leaves two entry points that can drift apart. Moving every call site over keeps a single owner.

In this file the change is just the two calls. The labels, the duration entry and the stacked-card fallback stay as they are. The under-1 MiB zero-size label is applied at other call sites through `ScreenComponents.zeroSizeLabel()`. It is not applied here, so small transfer values still go straight to the formatter. I still need to check whether anything else calls `ScreenComponents.formatBytes` before removing it. A test should pin that the same byte count produces an identical string in the details row, the quota card and the notification text, including under a non-Latin app language.